On the screen for inviting friends to a trip, the empty-list text "暂无数据" does not behave properly between the two tabs. Opening the weibo tab should show that text exactly once. Switching back to the follow tab should leave no copy of it visible. At the moment the empty text can appear where it does not belong, or be missing or doubled. That makes the follow list look empty, or the weibo tab look broken.

YaoQingPengYouChuYouAct hosts its tabs in a TabHost and puts the tab content into realtabcontent. The follow tab and the weibo tab each show their own list there. My guess is that the weibo tab's empty view is either not attached where it can be seen, or is attached to a parent that outlives the tab, so it still shows after the follow tab comes back. It could also be added twice when the tab is re-entered. I still need to look at how each tab fragment sets up its empty view and what happens to it on a tab switch.

The fix belongs in the tab fragments and how they are swapped, not in the test. I want each tab's empty text to be owned by that tab's own view, so that hiding or detaching the tab hides the text too. I don't want a one-off visibility toggle in the activity, because that would only patch whichever switch happens to be exercised.

The test should work at the level of what the user sees. It builds the activity with a signed-in member and switches to tab 1, then idles the main looper. It counts the views under realtabcontent whose text contains "暂无数据" and that are actually shown. That count must be exactly 1, which rules out both a missing and a duplicated empty text. It then switches back to tab 0, idles again, and expects 0. Checking isShown, and not just whether the view exists, matters because a tab that is hidden may keep its views in the hierarchy.